After the SDK moved to reading its host's core services from a shared holder, app startup no longer provides them. The SDK expects the application context, the analytics tracker, the privacy settings and the advert-click listener to be in place before MochaSdk.start runs, and it expects its user and vibes dependencies to be published once it has started. At the moment the app supplies neither. Separately, fragment injection is attached to every FragmentActivity, which includes the activation flow that already injects its own fragments. Startup should give the SDK what it needs, in the right order, and inject only the main app's fragments.

Today initApp builds the Dagger component and stores it in ComponentHolder, app.keyboard.privateInstance and DependencyGraph. It then starts MochaSdk and JalbedorSdk and runs the startup tasks. The SDK's core component holder is a lateinit property, and the SDK reads it during start. Because nothing sets it, the first read would throw. FragmentInjection registers FragmentCallbacks(0) on the fragment manager of any FragmentActivity. The activation flow registers its own callbacks with kind 1, so its fragments would be handled by both.

My plan is a small private adapter that wraps DaggerAppComponent and implements CoreComponent. I assign it to the holder directly after the other component holders, so it is set before MochaSdk.start. The context comes straight from the component, and tracker() returns component.analytics(). The interface declares tracking.Tracker as the return type, so I still need to confirm that Analytics conforms to it. The app keeps no privacy settings of its own, because the SDK's consent manager holds the user's choice, so privacySettings() returns null. The advert-click listener set comes from ProviderFactory(28), wrapped in DoubleCheck.provider. A bare factory would probably build a new set on every get(), and then the listener MainAppActivity adds would never be the one the SDK notifies. I considered having the Dagger graph expose a CoreComponent binding directly, but the adapter keeps the change inside startup.

The SDK's dependency singleton needs the user repository and the vibes object. Those only exist once MochaSdk has started, so I set sdkdependencies.SdkDependencies.privateInstance right after the two start calls and before AppStartupTask(0). That way anything the startup tasks trigger can already see it. For fragments, I narrow the cast to MainAppActivity, which lets me drop the FragmentActivity import. Any other FragmentActivity subclass will stop getting kind-0 injection. I need to check that no other activity still relies on it.

A test should check four things. First, the core component holder is set before MochaSdk.start reads it. Second, adClickedListenerProvider returns the same instance on repeated calls. Third, the SDK dependencies are published once start returns. Fourth, an activation-flow activity receives no kind-0 fragment callbacks, while MainAppActivity still receives them.